The cell model that wraps a field object for cell rendering is out of step with the field object's current interface. It asks for the display formula on the field definition instead of the object's display-string formula. It takes its name and type from the old accessors, and it reads text pieces and lengths through names that the field object no longer uses. The cell model needs to read the same information through the current accessors. Then display-value detection, naming, typing, the text segments and the clipping estimate all agree with the rest of the reporting code.

Today `FieldCellModel` reaches through `fieldObject.getFieldObject()` for its display-value check, its name and its type. `hasDisplayValue` looks for a display formula on the field definition. `getFieldName` returns the object's field name, and `getFieldType` converts the data type to a type code. The text getters call `getFixedLeftText`, `getFixedRightText`, `getPrefixText`, `getSuffixText` and `getValueText` on the wrapper. The clipping estimate sums `getFixedLeftLength` and `getFixedRightLength` with the prefix, value and suffix lengths. The surrounding code has moved to other accessor names, in the report object record writer, the formatted text content and elsewhere. So these calls probably no longer line up with what the field object and its wrapper offer.

The display-value check matters most, because it is a change of meaning as well as of name. The display text comes from the object's properties, through `getObjectProperties().getDisplayStringFormula()`. The new `suppressIfEmpty` on `FieldObject` reads the same formula when it tests whether an empty value has text. So `hasDisplayValue` should read it there too. Otherwise a cell could claim a display value that the section formatter ignores, or the other way round. I keep the plain null test here and do not use the "null or no code" test that `suppressIfEmpty` uses. That means a formula object without code still counts as a display value, and this possible mismatch needs a look.

For the name I use the field definition's formula form, which is the identifier the record writer already works with through `getFormulaForm`. For the type I pass the field definition to `getFieldTypeCode` and no longer convert the data type. The text getters map one-to-one. The fixed left and right texts become `getPaddedPrefix` and `getPaddedSuffix`, and the prefix and suffix texts become `getPaddedInnerPrefix` and `getPaddedInnerSuffix`. The value text becomes `getMainText`. The lengths become `getLeadingLength` and `getTrailingLength`, and the summing order stays the same. The mapping is easy to get backwards, because "prefix" now means the outer fixed text. I check each pair against the wrapper before I finish.

A test should pin down several things. `hasDisplayValue` follows the object-level display-string formula and not the definition. The five strings land in the right getters. The clipping sum gives the same result as before for a field with all five segments filled in. The name and type should match what the record writer and `RCMFieldDefinition` derive for the same field.